Propagating adjustments across the timeline from a selected layer does not build. The editing interactor asks the color utility for the track that holds a given layer and for that track's position, but no such lookups exist. We need both so that syncing layer groups from a selected layer works again.

Today the interactor takes the current composition and finds the track that holds the primary layer. It then reads that track's guid and its index among the composition's tracks. After that it sorts the track's adjust layers and the target timeline's layers and pairs them by position, and it returns a LayerGroup per timeline built from the target's layer list. The calls it makes, ColorResolver.findTrackForLayer and getTrackIndex, have nothing behind them. It also calls getLayerList() on the timeline, which probably does not resolve from Kotlin if layerList is a property.

I will add two small static helpers to ColorResolver. The first is findTrackByLayer, which matches a track whose layerList directly contains the guid. The second is indexOfTrack, which returns -1 when the track is not found. I will call them from the interactor and switch both uses of the layer list to the layerList property. If the composition has no layers, the lookup gives null and the interactor already returns an empty list. A test should check that a layer in the second track resolves to that track at index 1, and that an unknown guid yields an empty result.